Playlist handling has three gaps. A failed playlist load never moves the manager into an error state. A cancelled expansion keeps running after the error has been reported. And the audio service gets the unexpanded playlist while listeners get the expanded one. Failures should surface as errors, cancellation should stop the work, and every consumer should see the same expanded playlist.

In the load path, the status is only updated when the loader succeeds or finds the playlist stale. If `loader.hasFailed()` is true, nothing happens, so the status stays wherever it was and the UI never learns the load broke. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. It goes after the existing checks so success and staleness still win.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then carries on into the code after the if-chain. I'll return right after the broadcast so a cancelled expansion can't go on to touch state. On success, `AudioService.onPlaylistExpanded` currently receives `originalPlaylist`, which contradicts what the broadcast and `lastPlaylist` use. I'll pass `playlist` instead and update the comment. I should still check that AudioService copes with the extra expanded entries.

Tests should cover four cases: a failed loader ends in `ERROR_LOADING`, cancellation broadcasts once and triggers no further expansion work, a successful expansion hands AudioService the expanded playlist, and the success and stale paths are unchanged.